When a device window fails to build, for example because the device or its commands are of the wrong type, the window opens empty and nothing is reported. The failure should appear somewhere so developers can diagnose why a window has no content.

In WindowRoadSensor, initialise casts getDevice() to RoadSensor and builds the panels inside a try block. Its catch only holds the comment "Nothing to do". So a ClassCastException, or any other failure during construction, leaves the window without content and some panels null, and no trace remains. The reload path already null-checks each panel for this reason. Other device windows share the same empty-catch pattern, including WindowSemaphore, WindowJetFan, WindowBanner, WindowArea and WindowParking, so they should all get the same fix.

I keep the behaviour and only make the failure visible. The catch calls e.printStackTrace(), which matches what the surrounding code in this file already does with exceptions. Rethrowing would change how windows open, so I avoid it. The null checks on panels therefore stay, and the comments that say exceptions are swallowed or ignored need rewording to say they are printed. A test can open the window with a non-RoadSensor device and check that it has no content, that reload does not throw, and that a stack trace is written to standard error.